Several shared cargo-match helpers have moved out of their old packages into new modules. These are TrackUtils, CMUtil, PluginCargoContextUtil and CMModuleHelper. This file still imports them from the old `com.mb.cargomatch` locations, so it no longer resolves against the relocated classes. It needs to point at the new homes so the module builds again.

This Java file imports TrackUtils from `com.mb.cargomatch.base.monitor`, CMUtil and PluginCargoContextUtil from `com.mb.cargomatch.base.util`, and CMModuleHelper from `com.mb.cargomatch.common.base.utils`. The other files being migrated alongside it point these same four names at `com.lorvonix.standard_list.utils.TrackUtils`, `com.lorvonix.biz.cargomatch.util.modulehelper.CMUtil`, `com.lorvonix.biz.cargo.impl.PluginCargoContextUtil` and `com.lorvonix.biz.cargomatch.CMModuleHelper`. I want this file to match them exactly, so the call sites resolve to the same classes everywhere.

I'm only touching these four imports. IntelligenceConfigHelper, FloatPIPConfig, SwitchHelper and ApiManager keep their current packages, because I have no evidence they moved. The class names stay the same, so the body needs no edits, assuming the relocated classes keep the same method signatures. That still needs a check against the new modules. There is no real behaviour to test here. Compiling the module proves the import paths are right, and that is the thing to confirm.